The paging code in MovieFragmentCallback and other screens calls the adapter's load-more helper through opaque names like loadMoreActions().g(false), e() and h(). Nobody can tell at a glance which call ends paging, checks loading or reports a failure. Paging should read in plain terms while every screen keeps its current behavior.

Right now MovieFragmentCallback reaches load-more through loadMoreActions() and single-letter calls. From context, g(false) runs when a page comes back empty or pager.hasMore is false, so it must mean "end, no more pages". e() guards the delayed MovieFragmentTask and the failure branch, so it reads as "is loading". h() runs on failure while loading, so it is probably "load failed". The adapter already exposes loadMoreModule with loadMoreEnd, isLoading, loadMoreFail and loadMoreComplete. I'll use those named members directly rather than add another wrapper, because a wrapper would just bring back an extra layer of indirection.

The mapping has to be exact, since a swap like f/g would quietly change paging. AlbumDetailCallback, the UGC item listeners, AlbumDetailActivity, UGCProfileSoundFragment and DownloadEpisodeFragment get the same treatment, with j for isEnableLoadMore, the g property for isAutoLoadMore and k for setOnLoadMoreListener. Comments that still say g(false) or h() probably need a look too. Null-safety stays as it is because the ?. chains are kept. A test should pin down that an empty page or hasMore == false ends paging, a null pager keeps it on, and a failed request while loading marks load-more failed.